The screens that include the shared header toolbar layout still type that include as HeaderToolbarBinding. The included header is now a toggleable form binding with an editable state, so these bindings no longer match it. GuidelineListBinding and the other list and reservation screens should take the form binding as their included toolbar. They should also register it as a child binding the standard way, so that the header's changes still invalidate the parent screen.

Right now the GuidelineListBinding constructor casts bindings[1] to HeaderToolbarBinding before passing it to ListButtonBinding. It then links the include by writing directly into its mContainingBinding field. Its change dispatcher o() also casts slot 0 to HeaderToolbarBinding, and onToolbarBindingChange accepts that type. The include's layout is now the toggle form, so these casts point at the wrong class. ListButtonBinding is switching its toolbarBinding field and constructor parameter to ToggleFormBinding, so this subclass has to follow in the super call, the dispatcher and the handler.

For the parent link I'll call setContainedBinding rather than poking the field. The sibling bindings are moving the same way, away from mContainingBinding and A, because that field is unclear and varies between classes. Only a non-null include gets linked. The dirty-flag logic stays the same: the handler still reacts only when fieldId is 0. The ListButtonBinding base also moves onto j_2, and that superclass change probably still needs a look. A test should inflate the screen and check that the toolbar field is a ToggleFormBinding. It should also check that a fieldId 0 change from the header marks the parent dirty and any other fieldId does not.